DataSourceManager still gets its WebDynproRoot and DtDictionaryRoot through the old plugin-specific root managers, and it imports ServicesVSH from the application-modeler service package. Other tsmodel and editor classes are moving to the shared metamodel services layer for these lookups. This class should follow, so root lookup goes through one place and the tsmodel code stops depending on the old plugin managers. A null metamodel must still give null from both getters. The roots each getter returns must not change.

Right now getWebDynproRoot and getDictionaryRoot each call getMetamodel(). If the result is not null, getWebDynproRoot hands it to WebDynproRootManager.getWebDynproRoot and getDictionaryRoot hands it to DictionaryRootManager.getDictionaryRoot. If it is null, each returns null. The class also imports ServicesVSH from com.sap.ide.webdynpro.service.applicationmodeler. The rest of the module is switching to com.sap.ide.mmservices.wd.general.MetamodelService for root lookup and to com.sap.ide.mmservices.wd.window.ServicesVSH. That covers WindowEditorPart, DataLinkSourceManager, the model editor's parameter, property and method UIs, and the view-usage and modeler providers. If this class stays on the old packages, it keeps a dependency the others are dropping.

The fix is narrow. I route both getters through MetamodelService. I keep the null guard so a missing metamodel still yields null and no call is made on it. I point the ServicesVSH import at the mmservices window package. The DictionaryRootManager import then has no users, so it goes. I keep getMetamodel and the observer logic as they are. I could add a small private helper that fetches the metamodel once for both roots, but the other files simply swap the call site, so I match them. I also need to check that everything ServicesVSH is used for here exists under the new package with the same signatures. Probably it does, since the other callers rely on getAllViewUsages.

A test should check three things. Each getter returns the same root the old managers returned for a given metamodel. Both return null when getMetamodel() returns null. Nothing in the class still compiles against the removed manager or the old ServicesVSH path.